The screens that show leagues, seasons and weeks keep being cast to the generic lcdui List wherever they are cleared, filled or given a selection. This happens in the main MIDlet and again in the main menu canvas when a tab changes. The casts add noise, hide what type these fields really are, and leave List imports that exist only to support them. I want the league, season and week lists to be used directly through their own field types. This is a tidy-up only: the screens must fill, preselect and reset exactly as they do today.

Today the methods in the MIDlet that fill `leagueList`, `seasonList` and `weekList` each cast the field to `List` before calling `deleteAll`, `append` and `setSelectedIndex`. The same fields are used without a cast right after that: `seasonList.seasonIds`, `weekList.optionIds`, and in `show(...)`. So their declared types are probably already specific list screens. `MainMenuCanvas` does the same kind of casting when it clears all three lists after setting `Sport.GROUP_TYPE` and calling `app.group.clear()`. The casts exist because the field types were not trusted to expose the List methods, or because that was once true.

I want the fields to be typed so that the List operations resolve without a cast. Then I drop every `(List)` cast and both `javax.microedition.lcdui.List` imports, the one in the MIDlet and the one in `MainMenuCanvas`. I check the field declarations and the classes behind them, and tighten them if needed, so each one really is a `List` subclass. That is where the other changed files probably come in. Keeping the casts and only hiding them behind a helper would leave the same doubt about what the types are, so I remove them.

Nothing about behaviour should move. The league list is still cleared, filled with names taken from the JSON "n" values using `groupForm.getSelectedGroupImage()`, and set to index 0. The season list is still filled with no image and set to index 0. The week list still uses `Integer.parseInt(fixturesWeekItem.weekId) - 1` as its selection. The existing comment notes the failure case where that parse throws and neither `optionIds` nor the list is shown, and this change keeps that path as it is. I still need to search for any other place that casts these fields, since another leftover cast would now be redundant or would break if a type changed.

For checking, the key point is that the project compiles with no List import in these two classes. At run time, each list should be emptied before it is refilled, show the same entries, and select index 0, or the fixtures week for the week list. Switching tabs in the main menu should still leave all three lists empty.